The bindMultipleChoice method in RecyclerViewAdapterTwo casts its parameter to RecyclerViewHolderMultipleChoice and copies it into a second local variable, even though the parameter already has that type. The extra alias and cast make the binding code noisy and harder to read. I want the method cleaned up so it uses the holder it is given directly, with no change in behaviour.

Right now bindMultipleChoice takes a final RecyclerViewHolderMultipleChoice named multipleChoiceHolder and immediately assigns it, through a redundant cast, to a new final local, recyclerViewHolderMultipleChoice. Everything after that uses the alias. It hides the header layout, checks whether supportingText is longer than 2, builds imageUri2 from a File, loads it with Picasso into extraImage using a Callback, and then makes extraImage visible. The cast can never fail because the static type already matches, so the local is just a second name for the same object.

I'll drop the alias and point every use at multipleChoiceHolder. The parameter is already final, so the anonymous Callback can still capture it if it needs to. I won't touch the onError body, the length threshold, or the imageUri2 field assignment. Those keep doing exactly what they do now. Keeping the parameter is better than renaming it to the longer name, because the shorter name keeps the binding code easier to read. No other code has to change. A test only needs to confirm that binding still hides headerLayout and, when supportingText is longer than 2 characters, loads into and shows extraImage.